The top bar click handler in the custom gallery view switches on bare numbers (17, 18, 33, 65–67) to decide which button was pressed. A comment is needed to explain them, and the handler silently breaks if the top bar ever renumbers its buttons. The codes should be readable and tied to the top bar's own definitions.

Right now onTopBarClick switches on the literal values 17, 18, 33, 65, 66 and 67. It calls barLeft1Action, barRight1Action, barRight2Action and barRight3Action for four of them, and only logs for left-two and middle. A comment explains which number is which button. The numbers only mean something because CustomTopBarView reports those positions. If that view changes its encoding, this switch keeps compiling and just stops matching.

I'll swap each literal for the tag constants CustomTopBarView exposes: TAG_VIEW_LEFT_ONE, TAG_VIEW_LEFT_TWO, TAG_VIEW_MIDDLE_ONE, TAG_VIEW_RIGHT_ONE, TAG_VIEW_RIGHT_TWO and TAG_VIEW_RIGHT_THREE. The comment then shrinks to which buttons act. I still need to confirm those are compile-time int constants, or the case labels won't compile, and that their values equal the old literals so behaviour stays the same. A test should click each top bar position and check the matching action runs, with left-two and middle doing nothing beyond logging.